Reading category and reward entries from config in the rewards GUI uses a clumsy double cast, such as casting to Integer and then to int, for slot, id, goal and progress_bar values. The friend command's level parsing has the same pattern. This is noisy and harder to read. The parsing should be tidied up while each menu behaves exactly as it does now.

Right now each numeric field is pulled out of the entry map with getOrDefault, which returns Object. It is then cast to Integer and again to int. progress_bar gets the same treatment through Boolean to boolean. The inner wrapper cast is redundant. Java accepts a direct cast from Object to a primitive, which checks the wrapper type and unboxes in one step. So I can write (int) and (boolean) straight on the getOrDefault result. The compiled behaviour is the same. Missing keys still fall back to the given defaults, and a present value of the wrong wrapper type still fails with a ClassCastException, just as it does today.

I am deliberately not widening this into lenient parsing, for example going through Number.intValue(). That would quietly change how odd config values are treated, and this is meant as a readability cleanup only. The same pattern exists for id and goal in FriendCommand's level loop, so I am changing it there too for consistency. It is probably worth a quick search for other (int)(Integer) casts. A test should confirm that categories and rewards with integer slot, id and goal values and a boolean progress_bar load exactly as before, and that entries missing those keys still get the defaults.